The session Q&A test types and sends a question but never checks that the ask-question field and send button are actually visible to the user. A layout bug could hide them, for example once questions fill the list, and the test would still pass. It should fail in that case.

Right now SessionQnaTest taps txtAskQuestion, sets text on edtAskQuestion and calls performClick on imgSend. performClick fires the listener whether or not the view is on screen. So if the input row is collapsed, pushed off screen or covered by the list as it grows, the test still passes. That is the regression I care about. The chat test is getting the same kind of check on etMessage once messages are listed. I want the Q&A test to ask the same question through the shared TestSession.assertSeen helper, which takes a view and a description for the failure message. I prefer that to ad hoc visibility asserts here.

I check edtAskQuestion and imgSend before the send. Then I check the field again after the new question appears in qna.comments. That second check covers the case where the list grows and crowds out the input; the label calls that state "under two questions". I call it after the await so the list has already updated. The send button only matters before the click, so I don't recheck it afterwards.